Several UI tests read a field's displayed text by finding the view, casting it to EditText or TextView, and converting the text to a string. The same lookup is repeated inline across test classes, and one class keeps its own private copy. Tests should read field text in one consistent, concise way, so assertions stay short and every class behaves the same.

Right now AccountTest checks the profile screen's email, name and cell number by casting findViewById results to EditText and calling getText().toString(). StaffTest does the same with TextView casts for tvGTitle and updatedGrievanceNotes. GrievanceTest already has a private static text(Activity, int) helper that does exactly this lookup. The shared base class AppTest already holds type and click helpers that take an activity and a view id. A reader lookup fits there naturally, so I'm moving GrievanceTest's helper into AppTest as protected static and deleting the private copy.

Casting to TextView rather than EditText is enough, since EditText extends TextView, so the profile fields still work. In AccountTest, the EditText import then has no remaining use, and I'll drop it. StaffTest probably still references TextView elsewhere, so I'll leave its imports for now and check them. The same goes for GrievanceTest's Activity and TextView imports once its helper is gone. This is a pure refactor with no change to assertion values. The existing tests, including the profile round-trip that reads back "Meera J. Joshi" and "5550777", should pass unchanged and pin the behavior.